The socket layer that links the app to the IDE has drifted out of step with the code around it. It still sends IDE commands such as ls, pwd, cd, scp, dlog and openmp, the upload target and the system info to an older command-handler object. IdeSocketClient now owns that work. The socket calls also use single-letter methods whose meaning is unclear. The manager should work through IdeSocketClient and the named socket.io operations: connect, listen, stop listening, disconnect, emit, and the OkHttp factory setup. Connecting, resetting (including switching off log sync) and custom-certificate setup must keep working, and the code should be readable.

SocketManager is a singleton that opens a socket.io connection to the IDE and registers handlers for connect, disconnect, ide_2_app, ide_2_app_file and error. It parses incoming commands and sends each one to a handler object. Every one of those calls goes through IdeCommandHandler: the system info sent on connect, the upload target path used when a binary file arrives, the requestId stored before each command, the six command branches, the ideId read from the URL query, and the log-sync shutdown in reset(). IdeSocketClient now holds that logic, so every one of these references needs to point at it.

The socket calls are the second problem. reset() calls A() and then x() on the client. connect() calls L() and y(), then registers each event with e(...). The SSL setup passes the OkHttp client to IO.b and IO.a. These names say nothing, and IdeSocketClient also emits through a(...) on the same shared SocketClientHolder.client. I want both files to use the same named API, so the two files read the same way and anyone can check the intent without guessing.

The mapping I settle on is this. reset() removes listeners with off() and then calls disconnect(). connect() calls connect() on the new client and registers handlers with on(...). The SSL path calls IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory with the same okHttpClient. The least clear spot is connect(), where two calls, L() and y(), become one connect(). I believe the library's connect covers opening the connection on its own. I still need to confirm that no separate step, such as an explicit open or a reconnect option, is lost. I keep the order of calls inside connect() and reset() unchanged in this pass, so that renaming does not mix with behaviour changes.

One change has to happen elsewhere. reset() calls IdeSocketClient.registerLogAsync(false), but that function is private inside IdeSocketClient. It has to become public, or this file will not compile. It only posts registerLogObserver(enable) to a Handler, so widening its visibility does not change what it does. The other members SocketManager uses, such as getSystemInfo, uploadTarget, requestId, ideId and the command functions, are presumably already reachable on IdeSocketClient. I still need to check that each exists there under exactly these names and signatures, especially handleScpCommand, which takes the current URL and argv.

On edge cases: all client calls keep the ?. safe call. A reset() before any connection has been made therefore still skips the socket work, but it still posts false to connectionState and switches off log sync. The ideId check in the URL-handling path keeps its logic: it still requires a non-empty host and a non-empty ideId before connecting. Only the object that holds ideId changes. In onIdeFile, the uploadTarget null-or-empty guard stays as it is. Unknown commands still fall through to the warning log.

For tests, I want reset() to call off() and disconnect() on the held client, post false to connectionState, and call registerLogAsync(false) on IdeSocketClient. Connecting should create a client, call connect(), and register handlers for the five event names. Each of the six command strings should reach its IdeSocketClient function, and requestId should be set from the message id first. When the trust manager is set up, the custom-certificate path should install the OkHttp client as both the default WebSocket factory and the default call factory. A URL without an ideid query parameter should not trigger a connection.